The goal summary card's Java composable does not build. To create its layout nodes it reaches for ComposeUiNode's node factory and setters through companion getters that Java cannot use. The helper that applies node updates also declares generic receiver-lambda parameters that do not line up with the raw function values the Java side passes.

I want the card to compile and render exactly as it does now: a column, then a row, then a text column with the goal type's title and a "x / y unit avg/day" line. Two comments in this file also describe the code wrongly and need correcting.

Right now SummaryCardContent emits each layout node by hand. It materializes the modifier and calls startReusableNode. It then calls createNode or useNode depending on getInserting. Finally it pushes the measure policy, composition locals, composite key hash and modifier through UpdaterBridge.set, and runs UpdaterBridge.reconcile with the deactivated-node assertion. It gets every one of those function values from ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, and so on. The row node and the inner text column reuse the same locals, setKeyHash, applyKeyHash and setModifier, so those values feed more than one node.

The cause is that those companion members are probably not reachable from Java in a form that compiles. They seem to be internal to Compose UI, which is why anything that touches them has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. UpdaterBridge makes it worse. Its set is generic over T and V and takes T.(V) -> Unit, and reconcile takes T.() -> Unit. The Java code holds plain Function2 and Function1 references, so the generic signatures do not match what it passes.

I will add a small Kotlin object, ComposeUiNodeBridge, in the bridge package. It carries the file-level suppression and exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion as @JvmField fields. Java reads those as ordinary static fields, so the call sites stay one-line assignments. I could use the reflection approach that SaveableStateProviderBridge takes, but that means a reflective invoke for every node on every recomposition. Reading a field is cheaper and any mismatch fails at build time. Porting the whole card to Kotlin would be a much larger change than these call sites need. UpdaterBridge should then take Function2<*, *, *> and Function1<*, *>, fix the receiver as ComposeUiNode inside, and do an unchecked cast before calling Updater.set or reconcile. That matches the values the Java code actually holds.

Some edge cases still need a look. The fields hold the same instances the companion getters returned, so reusing one setter across the row and text-column nodes behaves the same. Any other Java or Kotlin caller that relied on the old generic UpdaterBridge signature with a non-ComposeUiNode receiver would break under the narrowed cast. I need to check the other layout call sites, because they probably all go through ComposeUiNode, and some of them may need the same switch to the bridge fields. I will also fix two comments. The nesting comment should say composer.end(true), because that is the call that closes nodes, not endNode(). The heading comment should say the goal type's title, since the text passed is type.title, not a metric's.

A test should compose SummaryCardContent with a known stat and goal type. It should check that the title text and the summary string, built from GoalWidgets.formatAmount of the average and the goal, type.unit and "avg/day", are both shown. It should then recompose with a changed stat and confirm the existing nodes are reused without errors. That exercises the useNode path and the reconcile step along with the first insertion.